The people and friend tests run on a seed in which 小德 (user 1) has a pending request to 小维 (user 2), and that one seeded relation is made to serve two roles. Some tests need 小德 to already be 小维's friend, so they accept the request themselves first. Others need a request that is still waiting. I want the seed to cover both cases: 小德 already a friend of 小维, and a separate user, 小安 (user 3, phone 13800000003), whose request to 小维 is still pending. Each test should then read whichever relation it needs without depending on another test. Friend deletion should also be checked on the IM side, not only on the server.

Several tests in PeopleTest use user 1, 小德, as the user whose request is pending. i10_acceptAFriendRequest logs in as user 2, opens 新的朋友, taps 小德, and accepts. It then checks that the IM friend list contains "1" and that the 我的 tab's tv_good_friend reads "1". The phone-book test returns 13800000001 under the name 德哥 and expects 小德 to be matched. Meanwhile GroupJobsTest.j9_ownerRemovesMember accepts that same seeded application so that 小德 shows up among 小维's friends. One seeded relation is doing two different jobs, and the outcome depends on which test touches it first.

The cause is the seed. Once the seed makes 小德 and 小维 friends outright and gives the pending request to a new user 3, 小安, this file has to follow. The request to accept becomes 小安's. The IM friend check looks for "3". The 我的 tab count becomes "2", because 小维 ends up with both 小德 and 小安. The comments need to say so, so that the number is not puzzling.

I could keep 小德 as the requester and add a separate existing friend instead. But j9 already needs 小德 as the established contact. Moving only the request to a fresh user is the smaller change, and it leaves 小德's meaning stable everywhere else.

The PhoneBook provider needs its matching row changed to 13800000003 under a new display name, 安姐, with the courier number kept as the non-match. The mobile-phone test then waits for 安姐, expects 小安 as the matched app user, still asserts that 快递 is absent, and clicks the row button by the new name. I should make sure "小安" does not also match some other seeded text on that screen. The AddFriendActivity list probably now shows more than one candidate, which is presumably why FriendJobsTest clicks the row button for 小安 there rather than the first "加好友". There are no plain tapText calls on "加好友" in this file's hunks, but it is worth a look.

The delete-friend test currently stops at the server: it waits until chat_relations has no row owned by "1" and the profile activity is finishing, then asserts the table is empty. With 小德 and 小维 now seeded as real IM friends, deletion has to remove the relation from the IM as well. Otherwise the contacts screen would keep showing the deleted friend. So after the server check, I log in to the IM as user 1, host ContactList2Fragment.Companion.newInstance() in a bare FragmentActivity, and wait for tv_all to read "0". That count is only meaningful if user 1's sole seeded friend is 小维, and I should confirm that against the seed.

Other files have to move with this: the FriendJobs tests switch their search number to 13800000003, log in as 3 for the pending-application check, and expect the friend list ["1", "3"], while j9 stops accepting anything. The tests here should pin down four things: accepting 小安's request adds "3" to the IM friend list, 已同意 replaces 去验证, the 我的 count reaches 2, and the contacts tab shows zero after a deletion.